The score screen still imports its input helper from an old package and refers to old names for the stage-clear table, the stage counter and the state-switch call. The other screens are moving to one shared Input class and one naming scheme. This screen should use them as well, so it keeps compiling and the stage progress it writes stays consistent with theirs.

When key 65536 is pressed, ScoreScreen.handleInput hides itself. It then marks the current cell as cleared in Config.clearedCells, indexing it by menu row times 7 plus column. After that it either spawns an encounter for a special level, or bumps Progress.count and calls Input.sendKey((byte)10). The other scenes are converging on com.game.core.Input with isPressed and changeState, on Config.stageCleared as the single cleared-stage table, and on StageMap.stage as the stage counter. They still set Hud.score and SceneManager.pendingAction themselves. If this screen keeps the old names, it either stops compiling or writes progress to tables nobody else reads. So I'm switching the import and renaming to Config.stageCleared, StageMap.stage and Input.changeState, keeping the logic as it is.

This screen calls sendKey with a single byte, while the scenes pass (10, 0). I need to check that a one-argument changeState exists, or else pass 0 explicitly. I also need to check that StageMap is reachable from this file.

A test should pin down three things: pressing 65536 sets stageCleared at row*7+col, it increments StageMap.stage on the non-special path, and it moves to state 10.